When a user opens a picture attached to a task working log, the full-screen image viewer opens on that picture. If the system then re-creates the viewer, for example after a configuration change or after the process is restored, the page comes back without its image URL and shows nothing, or it cannot be rebuilt at all. The viewer should keep the picture it was showing across re-creation. We also want a test that covers this path, starting from the log list.

BigImageFragment gets its URL only through the constructor that takes imageUrl. It keeps the URL in a public field, and initView passes that field to ImageLoader.loadImage once image_view is bound. When the fragment manager restores a fragment, it calls the no-argument constructor and hands back the saved arguments Bundle. Any plain field set in the other constructor is lost. This class has no no-argument constructor today, so the restore probably fails outright. Even if it did not fail, imageUrl would fall back to its default empty string.

The fix is the standard one. The URL-taking constructor also puts the URL into an arguments Bundle under "imageUrl". An empty constructor is added so the system can instantiate the fragment. initView reads the URL back from getArguments() when it is non-null. I keep the URL-taking constructor so that callers, probably BigImageViewActivity or its adapter, do not have to change. I also keep imageUrl as a public field, because the test and perhaps other code read it. One edge case: a fragment built with the empty constructor and never given arguments still gets the field's default value, because the null check leaves the field alone in that case.

The test extends the existing log flow in LogsAndChangesTest. After the log at position 0 is tapped, it taps the first image inside the imagesScroll strip of the item at position 1 and captures the started Intent. It builds BigImageViewActivity from that Intent with Robolectric and calls recreate(). It then asserts that the first fragment's imageUrl equals the Intent's "imageUrlList" extra. That pins down that the restored page still holds the same URL.